The self-defined style popup binds its views to the wrong fields. The binding's id-to-index table doesn't match the order the constructor expects, so edit, cancel, confirm and title end up crossed. Each id should resolve to its matching view, so the popup's buttons and text work correctly.

Right now sViewsWithIds in PopupSelfDefinedStyleBindingImpl maps four view ids to indices 1 through 4 in the order they appear: 2131298065 to 1, 2131296559 to 2, 2131298009 to 3, 2131298011 to 4. The comment claims that follows constructor argument order, but the constructor takes edit, cancel, confirm, title. So 2131298065 should be the title field. It sits at slot 1 now, where it belongs at the title slot, 4. The other three each shift down by one: 2131296559 goes to 1, 2131298009 to 2, 2131298011 to 3. Index 0 stays the root view. I'm fixing the table rather than reordering constructor parameters, because the fields and callers rely on that order.

The comment should name the order explicitly so this doesn't drift again. The classify-label popup has the same kind of mismatch, and I'm correcting it alongside. A test should inflate the popup and assert that each binding field has the expected view id. Other binding impls probably deserve the same check.